The font metrics accessor `isVerticalLayout()` has nothing to do with vertical layout. Most faces use it to report whether the face is bold, so callers get misled by the name. It should be called `isBold()` everywhere. Metrics properties files that were already written must still load with the same value.

Today `PropertiesFontSource` writes `face.isVerticalLayout()` under `VERTICAL_LAYOUT_KEY` ("verticalLayout") and reads it back as a boolean. Across the implementations the method mostly carries a bold flag: `AwtFace` returns `font.isBold()`, `FopFace` and `BinaryFileBase` return their `bold` field, and the PCF test on "Clean Bold" expects true. So the name is the problem, not the stored data. I am renaming the method to `isBold()` on the `TextFontMetrics` interface and on every implementation and delegate: `VoidFont`, `TrueTypeFont`, `AwtFace`, `FopFace`, `BinaryFileBase`, `PfmFontFile`, `FontFaceSet` and this class. The PCF test also has to change to call the new name.

I could rename the property key to match. But existing metrics files contain "verticalLayout", and changing the key would make them silently read false. So the key string stays as it is, with a short doc comment on the constant tying it to `isBold`.

Two implementations still need a look. `TrueTypeFont` returns `baselineAtZero` and `PfmFontFile` returns `kerningPairCount > 0`, which is probably not a real bold test. This rename does not change those values. Tests should pin that a bold PCF face reports `isBold()` true, and that a save and load of the properties keeps the value under "verticalLayout".